Several places pass a bare -1 to setResult to report success, and the playlist rename leans on a comment to explain what -1 means. The success result should be spelled with the framework's named constant, so readers see intent directly and the comment isn't needed.

Right now RenamePlaylistSaveClickListener writes the new name through the ContentResolver, filtering on "_id=?" with the playlist id as the argument. It then calls setResult(-1) on renamePlaylist, with a comment saying that -1 is Activity.RESULT_OK. Using the constant Activity.RESULT_OK says this directly and drops the need for the note. I could also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, but I am keeping this pass to result codes only, so that comment stays as it is.

RESULT_OK is -1, so callers that check the result see the same value and nothing changes at runtime. The file needs an import for android.app.Activity. ScanProgressHandler and CountryItemClickListener make the same bare -1 call and get the same fix. A test only has to confirm that the caller still gets RESULT_OK after a rename is saved.